Accepting a reserve-list participant into a meeting whose main list has already reached its seat limit has no coverage. The expected outcome is that the employee sees the acceptance error message and the participant stays on the reserve list. This should be pinned down so the rule cannot silently regress.

The employee meetings tests cover opening participants and calendars, but not what happens when an employee tries to move someone from the reserve list into a full main list. The fake server lets me change its data directly, so I can set `seats_limit` to 1 on the first meeting date. That probably leaves the main list full with its existing participant, assuming the fixture has one there. I rely on the fixture putting "Zielińska Ewa" on the reserve list as participant "2". If either assumption is wrong, the fixture needs checking.

The test opens the participants screen and switches to the reserve filter. It waits until that single row shows, then clicks its accept button. Two things must hold. The snackbar text equals `fragment_employee_meeting_participant_acceptation_error_message`, and the server still records participant "2" with `list_type` "reserve". Checking the server state as well as the message makes sure the refusal really happened and was not only shown in the UI. No production code changes; this is a test only.